In the lab report micro-result list, a row whose abnormal indicator is neither "H" nor "L" can still show a high or low arrow. This misleads readers about normal results. Such rows should show no indicator icon at all.

The adapter binds each row by setting the item name and result text. It then sets sensitivityResult's image only when abnormal_indicator equals "H" or "L". For any other value it leaves the ImageView untouched. The class extends FactoryAdapter, so rows are probably recycled. A row that once showed an arrow can then be rebound to a normal item and keep that stale arrow. The fix is an else branch that clears the image with setImageDrawable(null). I prefer this to hiding the view, because hiding would need a matching setVisibility call in the H and L branches and could shift the layout.

The null check is unchanged: equals is still called on abnormal_indicator itself, so a null value still throws. The reference-range text, which prints "null" for a null limit, also stays as it is. A test should bind an "H" item and then an item with some other indicator to the same view, and check that the drawable is null.